Failures from building or materializing components are thrown as ComponentException. The project wants these failures under one new exception type everywhere, including the plain exception the error logger builds when it drops a sampled-out status payload. Code that catches or filters these errors should see one consistent type.

In ElementsErrorLogger, a StatusProtoException is kept intact only when random.nextFloat() falls below statusProtoSampleRate. Otherwise it is swapped for a new ComponentException that carries the same message and stack trace but not the status payload. The logger is one of several places that create ComponentException. The others include DirectUpdateController, ImageTypeFactory, ElementsComponentProvider and ComponentSubscription. If only some places switch type, the catch blocks in ComponentSubscription stop matching. Conversion errors would then escape instead of being captured as `error`. So every throw site, every catch site and every Javadoc or comment mention moves together.

The new type needs constructors that take a String, a String with ErrorInfo, and a String with a cause, so it probably has to be checked against those uses. The sampling comparison stays as it is. A test should set statusProtoSampleRate to 0 and assert that the logged throwable is the new type, with the original message and stack trace. It should also set the rate to 1.0, which keeps the StatusProtoException because nextFloat() is always below 1.